UserRecord carries category and sub-category rows, but its fields are named token, userId and name. So callers read the display name from userId and the category id from token, which is confusing and error-prone. The field names should say what each field actually holds.

UserRecord is a plain holder with public fields token, userId and name. It has a two-argument constructor (token, userId) that leaves name null, and a three-argument one taking name, userId, token. In practice token holds the category id, userId holds the shown title, and name holds the sub-category id. That mismatch is why the activities carry comments explaining the mapping. SubCategoryResponseListener also swaps its own activity fields: subcatId goes into categoryName and the localized name into categoryId.

I'll rename the fields in place to categoryId, title and subCategoryId. I'll keep both constructors and their argument positions so existing call sites still compile in the same order, and only fix the Javadoc. Reordering the three-argument constructor would be tidier, but it would silently shift values at any call site I miss, since all the arguments are Strings. Every reader has to move with the rename: the two filter activities, both click listeners, PetCategoryAdapter, and the response listener's activity fields. Other users of UserRecord probably need a look too. A test should build both constructor forms and check that each value lands in the right field.